The key "jndi-props" is typed out as a bare string in several JMS client classes. These include the connection factory's reference encoding, the object factory that rebuilds it, and the RMI server and stub that put and read the nested JNDI environment. If one copy is mistyped or changed, the others silently fail to match. I want every place that uses this key to take it from one shared definition in the JMS core.

Right now JmsConnectionFactoryBuilder.getObjectInstance walks the Reference's RefAddrs. When a type starts with "jndi-props" it strips that prefix by the literal's length and puts the remainder into _jndiProperties. After the loop it stores that Hashtable back under "jndi-props" in _properties. JmsConnectionFactory writes the same prefix when it flattens the nested Hashtable into StringRefAddrs. RmiJmsServer puts the nested table under the key, and RmiJmsServerStub reads it back. All four must agree exactly, and nothing enforces that.

I'll add a constant, CLIENT_JNDI_PROPS, to JRunJMSCoreConstants in jrun.jms.core and import it in each class. In the builder, both the prefix test and the substring length come from that constant, so they can't drift apart. The nested-table key comes from it too. Its value has to stay "jndi-props" so references already bound in a naming service still decode. A test should round-trip a factory through getReference and getObjectInstance and check that the nested JNDI entries come back with their original keys. It should also check that a stub built from RmiJmsServer's environment finds the same table.